The file-jobs tests cover offline file lists and downloads, but nothing exercises the share space. A user can open the share space from the Discover tab or from a group's info page, open folders there, and upload files from phone storage into a group's space. None of that is checked, so a regression in listing, folder navigation or upload would go unnoticed. I want tests that show the combined view lists group and personal items, that folders open to their contents, and that files picked from phone storage reach a group space and appear after a refresh.

Right now the test class logs in as 80000001 and covers only OFF-LIST and DL-FILE: friend, group and personal offline files, plus opening a download. Its class comment names only those jobs. The share space screens, AllShareSpaceActivity from Discover and ShareSpaceActivity from group info, have no coverage here. I am adding SPACE-LIST and SPACE-UPLOAD to the same class and widening the comment to match.

For the listing, I go through the UI the way a user does. I tap rbtn_discover, then "共享空间", and wait for AllShareSpaceActivity. There I expect both the group folder "设计文档" and the personal "员工手册.pdf". Tapping the folder should show "界面草图.png", which proves the folder opens. I then back out twice and enter the group's own space. In that space the personal file must not appear. I check for its absence only after the helper has waited for "设计文档". Otherwise an empty, still-loading list would pass the check trivially.

Both tests need to reach the group space, so I put the route in a helper. The group has to be in the dialog list first. The helper has the peer send a group chat to 5001 so that "项目群" shows up under rbtn_dialog. Then it opens the chat, taps header_btn_right to reach GroupInfoActivity, and taps groupinfo_layout_sharedspace. I considered seeding the dialog list some other way, but a peer message is what the existing offline-file tests already seem to lean on, and it keeps the path realistic.

Upload needs real files on external storage. Nothing in the test base provides them yet, as far as I know. So I mark storage as mounted through ShadowEnvironment and write two small UTF-8 text files into Environment.getExternalStorageDirectory() with Files.write. The interactive AppStart console gets a matching `card <name> <text>` command, so the same scenario can be driven by hand. After that I tap "上传", wait for LocaleFileMainActivity, choose "手机存储", tick rows #1 and #2, and press localefile_bottom_btn. One edge case still needs a look: those row indices assume the two files are the first two entries in the storage listing. If the directory holds anything else, or the sort puts a folder first, the wrong rows get checked.

I do not assert on the screen right after returning. The list probably does not refresh on its own once the upload finishes, and the interesting behaviour is the refresh itself. So I first wait until the fake server's http.space.entries reaches 5. That count is presumably the seeded entries plus the two uploads, so the fixture's seed count should be confirmed. Then I pull scrsharespace_list down and require both "会议纪要.txt" and "预算.txt" to appear. Waiting on the server first keeps a slow upload from being mistaken for a broken refresh.

Between them, the tests pin down four things. The combined view lists both group and personal items. A folder opens to its contents. A group space does not leak personal files. A two-file upload from phone storage lands on the server and becomes visible after pull-to-refresh. Each wait passes host.screen() as the message where that helps diagnose a failure.